The image loader we hand to the customer-service SDK (the class implementing UnicornImageLoader) refers to Fresco through unclear names, com.facebook.imagepipeline.g.a_2 and com.facebook.common.b.f, that don't match Fresco's documented public classes. This makes the code hard to read and fragile against our Fresco dependency. It should use Fresco's public API directly. Behaviour must stay the same: static images become an RGB_565 bitmap copy, and the subscriber callback runs on the UI thread.

Right now the subscriber checks whether the CloseableImage from bitmapRef is an instance of com.facebook.imagepipeline.g.a_2. If so, it calls getUnderlyingBitmap(), and when that bitmap is non-null and not recycled it copies it as RGB_565. The data source is subscribed with com.facebook.common.b.f.getInstance() as the executor. What those two names stand for is unclear, and I don't want to depend on them. From how they are used, the first is probably the static-bitmap image type and the second the immediate UI-thread executor. So I'll use Fresco's CloseableStaticBitmap and UiThreadImmediateExecutorService. I'm not adding any new conversion logic. The existing instanceof check still lets null images and non-static images (animated ones, for example) fall through with no bitmap, and the recycled check and the copy stay as they are.

The ImageTask class has the same problem in its field and parameter types. There I use DraweeController and ControllerListener. Other places that reference similar names need the same treatment, and any callers of ImageTask.task probably need a look to confirm the types they pass still fit. A test should check two things. First, a static image reaches the listener as a non-null RGB_565 bitmap, delivered on the main thread. Second, an image that isn't a CloseableStaticBitmap produces no bitmap and doesn't crash.